In ProgramModeListener's case 7 handler, the exposure time and aperture sent to the parameter display sit in variables named n3 and value2. Those names say nothing about what the values mean, which makes the handler hard to read and review. The variables should carry meaningful names, and behaviour must stay exactly the same.

In case 7 the handler takes the camera capabilities. If getShutterSpeed() is null it sets the first value to -1.0; otherwise it takes 1.0 divided by the shutter value. The comment notes that 0.004 gives 250.0 and that 0 gives Infinity rather than an exception. If getAperture() is null the second value is -1.0; otherwise it is the aperture value. Both are passed to updateParameterDisplay as a ValueRange with 0 and -2. The names n3 and value2 hide this meaning, so I'll call them exposureTime and aperture.

This is a pure rename. The null checks, the -1.0 sentinels, the inversion and the ValueRange arguments all stay as they are. I keep the existing comment because the Infinity case is still worth knowing. The variables are local to this case block, so nothing outside it needs to change. A test would pin down the current output: -1.0 for missing shutter speed or aperture, 250.0 for a shutter value of 0.004, and Infinity for 0.